The drag-and-drop manager exposes several differently named accessors for what is really the same small set of state. There is the component a drag started in, the component it is over or dropping into, and one global lock. The text drop handler, the shape handler and the sheet handler each use their own names for these, such as drag source, source component, current component, drop target and target component. Two lock checks with different names also read the same lock. This makes it hard to tell whether handlers agree on what "same editor" means. All handlers should query this state in one consistent way, with drop behaviour left unchanged.

In this text drop handler, DndManager is queried through getDragSource for the component a drag came from and getDropTarget for the component under the drop. The source check decides whether a drop is an internal move. It governs whether start and end positions are read from the layout cache, whether a smart-art text box dragged inside the same editor skips opening an undo edit, and whether the panel state is refreshed right after the drop or later after clearDrag. The target check drives the removal path, the frame-edit handling that calls stopEdit, the rejection of a move dropped inside a selected source cell, and the same-document detection near the end. Blocking goes through isDragBlocked in isDndBlocked and isTransferLocked in the static isTransferBlocked. The comment on isTransferBlocked says the transferable is not examined and only the manager's global lock matters.

The problem is naming, not logic. The shape handler asks for getSourceComponent and getTargetComponent, and the sheet handler asks for getCurrentComponent, for what appear to be the same two slots. I want one vocabulary across handlers. I'll use getActiveComponent for the component the drag belongs to, getDropComponent for where it lands, and getExportLocked for the lock. Routing both lock checks through getExportLocked makes plain that isDndBlocked and isTransferBlocked test the same thing. I still need to check in DndManager that isDragBlocked and isTransferLocked really read the same flag, and that getCurrentComponent was the drag-source slot and not something separate. If either one differs, folding it in would change behaviour.

I could keep the old names as thin delegating aliases and migrate slowly. But leaving two names per concept is exactly what causes confusion, and the handlers are being updated together anyway. So I'll switch every call site to the single names. The sheet and shape handlers move to the same accessors at the same time. Any other callers elsewhere in the project also need a sweep before the old accessors can go.

Semantics must stay identical. The identity comparisons against this.context keep their == and != forms. The instanceof TextEditor casts on the drop and source components keep the same structure. In the source-cell rejection check, getDropComponent().equals(this.context) still dereferences the manager's value. That is only safe if the drop component is always set during dragOver, as it must have been before. The rename neither adds nor removes that assumption. The cross-document branch still compares getDocument().getRoot() of the source editor with this document's root, reading the source through the new accessor.

There are a few edge cases. A drag from a non-text component, such as a shape view, must still fail the instanceof TextEditor tests and fall through to the generic paths. A drag whose source is this same editor must still skip the early panel refresh. The lock must block both the DnD path and the static transfer check. Since isTransferBlocked is public and static, other classes may call it, and its signature stays the same.

A test should pin down that a move within one editor is treated as internal. It should read the positions and skip the undo edit for a smart-art text box. A drop from another editor should refresh the panel state immediately. A move dropped inside a selected source cell should be rejected. Finally, setting the manager's lock should make both isDndBlocked and isTransferBlocked report blocked.